RegisterActivityProvider's constructor takes five dependencies as concrete factory and provider types: SessionComponent.CheckRegisterDraftProvider, SessionComponent.StringResourcesProvider, UpdateUserAnalyticsProfileFactory, TrackSessionNonFatalEventFactory and SessionComponent.OtpStateProvider. These types tie the register screen's wiring to specific factory implementations, so a caller can't pass any other provider of the same values. The constructor should accept plain javax.inject.Provider for these five, like it already does for the other dependencies.

The constructor already takes analytics and navigator as javax.inject.Provider, and tokenManager as Provider. The last five parameters are the exception. They are declared as nested SessionComponent provider classes and as the UpdateUserAnalyticsProfileFactory and TrackSessionNonFatalEventFactory types. Those concrete types force a dependency on SessionComponent and on those factory classes. Other wiring in the project probably now hands in generic providers instead; for example, a new SinkProvider builds TrackSessionNonFatalEvent. I'm relaxing these five parameters to javax.inject.Provider and dropping the three imports that only they used. Any other code in this file that refers to those classes still needs checking before the imports go. The unrelated parameter names (sessionManager, authRepository, localeManager, flagsClient, storageProvider) are unclear, but I'm leaving them alone.

The fields these parameters are stored in, and any get() casts, still need a look so that their declared types accept a plain Provider. Every call site that constructs RegisterActivityProvider needs checking too, so it compiles with the wider types. A test should build the provider from plain Provider instances and confirm that get() produces a RegisterViewModel with the expected dependencies.